When an article links to the sign-out page, a confirmation dialog asks before login starts. If the screen turns while that question is showing, the dialog comes back, but tapping OK does nothing: the login screen never opens. The user is left on the article with no way to continue except going back and trying again. Tapping OK on the confirmation should start the login flow whether or not the activity was recreated in between. A test should cover this rotation case so it stays fixed.

Today OldCybeVio.showCheckDialog creates a CybeVioCheckDialogFragment and hands it a listener in code. That listener lives only in memory. When the activity is recreated, the fragment manager restores the dialog from its arguments, but nothing sets the listener again. So the OK button has nothing to call, and OldCybeVio.onCheckResult never runs. That method is what calls startActivityForResult on the parent fragment with the login intent and request code 300.

I could try to save the listener across recreation, but a lambda can't go into a Bundle. Keeping it in a static field would leak the old fragment. The dialog is shown in the child fragment manager of the detail fragment, so after recreation getParentFragment() returns the new hosting fragment. In onCreate, if the listener is null and there is a parent, I'll rebuild it to call OldCybeVio.onCheckResult(getParentFragment(), isLogin). The result then goes back to the fragment that is really shown, and the request code flow stays the same. That needs onCheckResult to go from private to package-private; I believe the dialog fragment shares OldCybeVio's package, but I should check. If the dialog was shown with no parent fragment, the listener stays null as before. I'm leaving that case alone.

The test opens DetailActivity through DetailBuilder and asks the article's WebViewClient to load the logout URL, which should trigger the check dialog. It then recreates the activity and finds the dialog under the "fragment_detail" child fragment manager by OldCybeVio's simple name plus "_dialog". Next it drains any activities started earlier, clicks button_ok, and asserts that the next started activity is OneTapLoginViewActivity.